The account screen is now being tested end to end from app start. It covers login, register, logout, profile, avatar, customer service, and the settings and lock toggles. Inside these tests, tab activities hosted in the main screen can't reach their host. Under Robolectric, getParent() returns nothing useful, so any tab action that goes through the main screen fails. The test driver should make hosted tabs behave as they do on a device.

Today the driver's start() builds the splash screen, waits, and returns MainActivity. tab() clicks a bottom-menu cell, idles, and returns getLocalActivityManager().getCurrentActivity(). The resume helper pauses and resumes the activity below, then idles. None of these tells the hosted tab who its parent is. Robolectric answers getParent() from the shadow, not from the activity group that started the tab. So PersonalActivity's calls like ((MainActivity) getParent()).gotoActivity(...) for the settings title and the lock switch would fail in tests.

I'll call shadowOf(tab).setParent(main) in three places. In start(), it applies to the first tab. In tab(), it applies to the selected tab, and it has to happen before idle(), because a tab's worker thread may ask for its host as soon as its reply comes in. In the resume helper, when the activity below is a MainActivity, it applies to whatever tab it switched to while resuming, such as the cart. That also has to happen before idling. Patching PersonalActivity to avoid getParent() would hide real behaviour, so I'll fix it in the driver instead. The account tests should pin this down. Tapping the personal tab's title should open settings, and toggling the lock switch should go through the host to the lock screen.